When a downloaded avatar is tapped in the avatar maker's list, the preview of that avatar should appear with a smooth animated transition. Today the reveal goes through a transition helper that the screen should not depend on. The reveal must still animate and show the tapped avatar.

Today the click listener decodes the tapped item's file, from the adapter's items at the fixed position, into avatarImage. It then calls ActionHelper.beginTransition on the activity's rootLayout with a fresh Callback, and finally makes previewLayout visible. The animation of that visibility change depends on the transitions package's ActionHelper and Callback, and I am moving this screen off those helpers. The AndroidX transition library already does this job. TransitionManager.beginDelayedTransition on rootLayout with an AutoTransition records the scene and animates the next layout change. Setting previewLayout visible right after that call therefore fades and moves the preview in, much as before.

rootLayout is declared as a ViewGroup, which is what beginDelayedTransition needs. The order matters: the transition has to begin before setVisibility. The AndroidX transition dependency still needs a check in the build. Other callers of ActionHelper and Callback need a look before those classes can go. A test should tap an item and check that avatarImage holds the decoded bitmap and that previewLayout is visible.